The binding classes for our fragment layouts find their child views through an in-house helper, `viewlib.ViewFinder`. Across the bindings it is called under several method names. We want every binding to use the standard AndroidX view-binding lookup instead, so that the generated-style classes stay consistent and no longer depend on the custom helper. Each binding should still report the first missing view id, as it does today.

Right now `FragmentAvailableServicesBinding.bind` looks up `avi`, `contentView`, `rvServices` and `txtNoRecords` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared type, and the method breaks out of the `missingId` block on the first null. Sibling bindings call the same helper under different names: `findView` in `FragmentDynamicSurveillanceBinding` and `findChildView` in `FragmentAccessItemsBinding`. That inconsistency is the real cost of keeping the helper. Adding a missing alias to `viewlib` would keep the divergence. Switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` gives every binding one well-known entry point.

In this file the swap is mechanical. The control flow, the casts and the `id` bookkeeping for the missing-view error stay as they are. A view whose id matches but whose type differs still throws `ClassCastException` and is not reported as missing. The other bindings need the same treatment. After that, `viewlib` may have no users left, but that still needs a check, along with confirming the viewbinding dependency is on the classpath. A test should inflate each layout and bind successfully. It should also check that a layout missing one id produces an error naming that id.